The call that reads the device configuration in HikController passes the command code as a bare number, 1100. Readers cannot tell which SDK command it requests. Express it through the SDK's own named command so its meaning is clear, and leave the behaviour unchanged.

Right now the handler builds a NET_DVR_IPPARACFG, takes its pointer and calls hCNetSDK.NET_DVR_GetDVRConfig with lUserID, the literal 1100, lChannel, the buffer, its size and ibrBytesReturned. It then reads the struct back and checks bRet. The literal is the only unexplained part of the call. I want to replace it with the named command from the HCNetSDK interface, which I take to be the device-config V40 request. Using the interface constant is better than adding a local constant or a comment, because it keeps one source of truth beside the JNA bindings.

Before I switch, I need to confirm that HCNetSDK defines NET_DVR_GET_DEVICECFG_V40 and that its value is 1100. Otherwise the device gets a different command. Nothing else in the call changes: not the struct, the size, the read or the error handling. The command code is now easier to see, so it is worth a separate look at whether it matches the IPPARACFG buffer. A test should check that the value sent to NET_DVR_GetDVRConfig is still 1100.